The generated serializer for ManualRecoverRequest talks to its decoder and encoder through short names whose meaning is unclear: a_2 and A_2 as types, and calls such as a, t, o, A, w and x. Nobody can tell from reading it which structure call is which. It should read as plain kotlinx.serialization composite decoding and encoding, as should the sibling request and response serializers. The wire behaviour must stay exactly as it is today.

Today deserialize opens the structure with decoder.a(desc) and holds the result as an a_2. It loops on dec.t(desc): -1 stops, index 0 reads token with dec.o and sets seen0 bit 1, index 1 reads deviceCode and sets bit 2, and any other index throws r_2. It closes with dec.A(desc), then passes the raw seen0 to the ManualRecoverRequest constructor. serialize opens an A_2 via encoder.a, writes token and deviceCode at indices 0 and 1 with enc.w, and finishes with enc.x. The method already takes a Decoder and uses a SerialDescriptor, so these calls are almost certainly CompositeDecoder and CompositeEncoder operations under unclear names. I'll call them by their library names: beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. I'll type the locals as fully qualified kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, which saves touching the imports. Wrapping the short names in helpers would only add a layer that still needs explaining.

Nothing else should move. The k_2.e null checks stay. The r_2 throw for unknown indices stays. The seen0 bit values, the index order and the unconditional write of both fields all stay. The same mapping has to go through the sibling serializers (OrderStatusResponse, ManualRecoverResponse, OwnedOrderResponse and the others). Their nullable string fields take decodeNullableSerializableElement with a0_2.a passed explicitly, and their booleans take decodeBooleanElement. A test should round-trip a ManualRecoverRequest and check that both fields come back unchanged. It should also check that encoded output matches what the old serializer produced, and that an unexpected element index still raises r_2.